The animation method of the alligator model, func_225597_a_, still takes parameters named e, f, f1, f2, f3 and f4. Anyone reading the leg, PE and tail rotation math has to keep translating which float is the swing phase, which is the swing strength and which is yaw or pitch. The comments inherit the same opaque names. I want the parameters and comments to use descriptive names, with the animation left exactly as it is. This should be consistent with the other entity models in the mod, which are getting the same treatment.

Right now the alligator model's override of func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The four leg parts, HANDLEFT1, HANDLEFT2, HANDRIGHT1 and RIGHTHAND2, set field_78795_f to the cosine of f times f1. The left legs multiply by -1 and the right ones by 1. PE samples f * 0.6662 instead. TAIL takes f3 and f4 divided by 180/π as its two angles. The comments describing the 0.6662 sampling and the degree-to-radian conversion are written in terms of f and f3, so they read no better than the code. Going by how the values are used, f is the limb swing phase, f1 is its amplitude, f3 and f4 are head yaw and pitch in degrees, and f2 is unused here, probably the age in ticks.

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite both comments using those names. That matches the Troll, BigSkeleton, Fairy and Car models, which are moving to the same signature. Adding local aliases at the top of the method is an alternative, but it would leave the signature unreadable. The redundant (float) casts around f * 1.0F go away because the product is already a float. The * 1.0F and * -1.0F factors stay so the per-limb sign pattern remains visible. Renaming a parameter of an override has no effect on how the method binds or is called. The name ageInTicks stays unused, as f2 was.

Nothing else in the file needs to change. Callers and field names stay the same. A test should confirm the rotations are bit-for-bit identical before and after. For example, with limbSwing = 3 and limbSwingAmount = 1, PE should read cos(about 2.0) while the legs read ±cos(3.0). With netHeadYaw = 90, TAIL's yaw should come out near 1.571. With limbSwingAmount = 0, every leg should stay at zero.